The login screen's result callbacks pass a bare `0` as the duration when showing toasts for the 401 and 402 response codes and for request failure. Lint flags this, and a reader cannot tell what the number means. These calls should state the intended short duration explicitly. Nothing the user sees should change, and the code should stay consistent with other screens.

In `LoginActivity`, the success callback handles response codes. For "401" and "402" it calls `Toast.makeText(context, ..., 0).show()`, and `onFailed` does the same. The literal 0 is the value of `Toast.LENGTH_SHORT`, so the behaviour is correct. The problem is readability and the lint warning about a raw duration. I will replace each `0` with `Toast.LENGTH_SHORT`. That keeps the exact same duration and avoids switching to `LENGTH_LONG`, which would change what users see.

The message strings are written as unicode escapes that I cannot read. I will leave them exactly as they are and not re-encode or touch them, because this change is only about the duration argument. The same cleanup applies in `RegiestActivity` and in the speech synthesizer classes, where magic numbers become `AudioManager.MODE_NORMAL` and `Build.VERSION_CODES.HONEYCOMB`. I still need to check for other `makeText(..., 0)` calls in this file. There is nothing meaningful to test beyond confirming that it compiles and the toasts still appear briefly.